The adapters that open the post detail screen cast each list item to Parcelable before putting it into the Intent extra. The item type already supports that on its own, so the casts and their imports are redundant noise. Drop them without changing how taps behave.

In RelatedPostsAdapter's click handler, when the tapped post's objectId differs from getCurrentObjId(), I build an Intent to PostDetailActivity, put the item under "extra" with an explicit (Parcelable) cast, start the activity and finish the current one. The cast is probably unnecessary: the element type of mList most likely implements Parcelable itself, so putExtra resolves to the Parcelable overload without help. The cast only adds noise and an import. SearchAdapter does the same, and its comment even warns that a non-Parcelable item would throw ClassCastException.

I'll drop the cast and the android.os.Parcelable import here, and do the same in SearchAdapter. There I'll also trim the comment so it only mentions the MainActivity cast. If the item type ever stops being Parcelable, the code would then fail to compile, or pick a different putExtra overload, instead of failing at runtime. So I should confirm the class still declares Parcelable. A test should check that the "extra" in the started Intent is still readable as a Parcelable in PostDetailActivity, and that the finish-and-replace flow still works.